Returning to the edge-lighting screen adds a second native ad to the ad container each time, so ads pile up. The wallpaper/overlay conflict check also trusts the saved preference instead of the real switch state, which is based on accessibility being on. Both should reflect what is actually there.

When the remote config value "main_ad_tp" is "NATIVE_RECT", the ad container block calls addView(getNativeAdsView()) without clearing the container. The fragment's view setup probably runs again whenever the user comes back, for example after the help page. Each run then appends another native ad view. Calling removeAllViews() right before the add keeps exactly one. I'm leaving the "RECT" banner path as it is. showBannerAd may need the same guard, and I still have to look at it.

In the resume logic, swDisplayOverOtherApp.isChecked is already mActivity.isAccessibilityEnabled() combined with viewModel.displayOverOtherAppEnabled. The conflict check, though, tests only viewModel.displayOverOtherAppEnabled. So with accessibility off, the wallpaper gets turned off even though overlay isn't active. Testing the switch state instead fixes that. A test should confirm that home returns as the same fragment instance with the same progress-flow collector count. Ideally it should also check that the ad container holds a single child after navigating back.